After leaving a screen by going back or by popping the back stack, the app still treats the screen just left as the current one. The current route is updated only when a screen is opened, not when the user returns. So on a page with the live card, opening the live player, closing it, then tapping the card again does not reopen the stream. The current route, and whatever depends on it such as the colour theme, should follow every navigation, including back and pop.

Today `AppState.currentRoute` is set by `navigateToScreen` when a screen is pushed. Nothing updates it when the `NavHostController` created in `MainActivity` moves back. After the player screen's close button pops it, the state still names the player route. A second tap on "The channel, live" probably looks like a navigation to the screen already shown, so it is dropped. The colour theme stays stale for the same reason.

I could patch each close button and back handler to reset the route, but there are many exits and some come from the system. It is better to observe the controller itself. I will register a `NavController.OnDestinationChangedListener` inside a `DisposableEffect` keyed on `navController`, and remove it in `onDispose` so a recreated controller does not leak listeners. On each change it passes the destination's `Screens` route to `AppState::setColorTheme`. That probably updates the current route as well as the theme, and I still need to confirm this. Getting the route is the awkward part. For screens that are classes, it comes from the `route` string argument. For object screens, `destination.route` holds the qualified name. I turn the last dot into `$` to reach the nested object, read its `INSTANCE` field and cast it to `Screens`. All of this sits in `runCatching`, so a destination that is not one of our screens yields null and leaves the state untouched instead of crashing.

The test should run the live-card flow twice: open the card, see the JW player playing the expected file, close it, see the page again with the player IDLE. The second pass only succeeds if the current route went back to the page.